The text-colour tab listener in the third text-editing screen is out of step with the screen it drives. It refers to buttons, panels, a keyboard helper and a colour list under names that probably no longer match what `ThreeOfMainMethids` and `StickerData` provide, so it likely does not build. The colour tab should work like the other tabs on that screen. Tapping it hides the keyboard and highlights only the text-colour button. Only the colour grid stays visible, filled from the shared colour list. Without this, users cannot pick a text colour on that screen.

When clicked, `ShowGridListener` resets the keyboard, style, back-colour, shadow-colour, lines and OK buttons to the `butnoselctores` selector. It gives the colour button the `txttlberbackprsds` pressed colour. It then hides the keyboard through `hideKeyboardFor` with `textEdit` and sets the font list GONE and the colour grid VISIBLE. It also sets four further back-colour, shadow-colour and alpha panels GONE. Finally it builds a `ColorAdapter` over `StickerData.textColors` and attaches it to `colorGridView`. Those names probably do not match the current owner class. The sibling listeners on the same screen are being moved to one vocabulary: `textStyleButton`, `textColorButton`, `lineButton`, `okButton`, `textPreview`, `textGrid`, `colorGrid`, `backColorGrid`, `shadowColorGrid`, `backColorOutline`, `backColorLayout`, `hideKeyboard` and `StickerData.colors`.

I will rename the references rather than add aliases or accessors on the activity, because every other listener on this screen is being aligned to the same field names. Keeping one set of names is simpler than supporting both. Some mappings are less obvious. The old alpha panels correspond to `backColorOutline` and `backColorLayout`, judging by how the shadow-colour and back-colour tab listeners toggle those two views. The order of the visibility calls stays the same. The literals 8 and 0 stay as well, since the comment beside them already explains what they mean. The comment that says "Only colorButton gets the pressed color" will still name the old button. That is harmless, but worth a later tidy.

Other files need the same treatment: the font-list listener and both colour-tab listeners are being changed the same way. The owner class and `StickerData` still need a look to confirm that every new name exists with a compatible type. For example, `colorGrid` must accept a `ColorAdapter`. A test should click this listener and then check four things. Only `textColorButton` carries the pressed background. `colorGrid` is VISIBLE while `textGrid`, `backColorGrid`, `shadowColorGrid`, `backColorOutline` and `backColorLayout` are GONE. `colorGrid` holds a fresh adapter backed by `StickerData.colors`. A second click replaces that adapter with a new one.